ProvisioningResult and the other model classes call their null checks and equality through an opaque helper class, i_2, with one-letter methods e and a. A reader cannot tell what those calls do without tracing them. The classes should call the standard Kotlin runtime helpers under their real names, and behaviour should stay exactly the same.

Right now ProvisioningResult's constructor runs i_2.e(deviceCookie, "deviceCookie") before storing its three fields. equals runs i_2.a over sessionToken, deviceCookie and profile. From how they are used, e is a parameter null check and a is a null-tolerant equality test. That reading matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I point the import at kotlin.jvm.internal.Intrinsics and use those names. I keep the k_2 import because that class has other uses here. The same rename runs across ForwardingState, RecentCall, SipWebSocketServer, LogoutCoroutine and the compose bodies, so everything reads the same way.

Behaviour must not move. Only deviceCookie gets a null check, and the doc comment says so; sessionToken and profile stay unchecked and are stored as given. A test should build the class with a null deviceCookie and expect the parameter-null failure naming "deviceCookie". It should build one with a null sessionToken and profile and expect success. It should confirm equals treats two nulls as equal and still compares each of the three fields.